The sign-in view model builds its forgot-password and no-phone modals from opaque helpers: an index-dispatched callback for the confirm action, numbered no-op factories for dismiss and default callbacks, and a cancel action whose reset-password branch does not pass the view model along. This makes the modal wiring hard to read and probably means "reset password instead" does not actually run the forgot-password flow. The modals should behave the same from the user's side, with each action's effect readable where the modal is built.

Today SignInViewModel builds its confirm action as IndexedCallback(this, emailAddress, 9, deliveryType). That is an index-dispatched callback, and I can't tell what it runs without chasing the number. The no-op slots are worse: a_2(16), a_2(17) and a_2(18) feed the showDialog callback, onDismiss, and the last argument of the no-phone modal. Their names say nothing about what they do.

I'm replacing these with plain Kotlin lambdas. The confirm action becomes { openFlow(emailAddress, deliveryType) }, the same call the indexed callback probably dispatched to. Each no-op slot becomes {}. In showDialog I type the callback explicitly as () -> Unit so the lambda infers correctly. A null or empty email still runs it immediately, as the existing comment says. Once those are gone, the IndexedCallback and a_2 imports can go too.

The cancel side uses the action class, now ForgotPasswordModalAction. Both call sites in this file, with indices 0 and 1, switch to that name. In that class, the reset-password branch currently launches ForgotPasswordLambda() with no owner. I'm changing it to build ForgotPasswordLambda(owner) and call invoke() inside viewModelScope, so the work still gets cancelled when the view model is cleared. I could also fold that action into a lambda here, but it owns the analytics tracking and the NeedHelpActivity navigation, so I'm keeping it as a class.

Tests should pin four things. Confirming the forgot-password modal calls openFlow with the given email and the right OtpDeliveryType. The reset-password cancel tracks "Reset Password Instead - Forgot Password Modal" and runs the forgot-password lambda for this owner. The other cancel path still tracks its own event and navigates to NeedHelpActivity. Dismissing either modal does nothing.